ListDownloadable no longer matches the Downloadable contract, which now declares id, url and size as accessor methods rather than Kotlin properties. It has to implement that contract with the same behaviour: id from the constructor or the list's hash, no URL, and a size fixed at construction.

Right now ListDownloadable overrides `id`, `url` and `size` as properties. `url` is a getter returning null. `size` is computed once from DownloadableUtils.collectDownloadables(this), keeping only items where neededForSizeCalculation() is true and size is positive, then summing them. Downloadable now probably exposes getId, getUrl and getSize as functions, so the `override val` forms no longer override anything. I keep the id in a private backing field (listId) and implement getId over it, so the constructor parameter stays a plain argument. getUrl returns null with a String? type. The sum moves into a private totalSize field that getSize returns. That keeps the value computed once instead of recomputing it per call.

Initialization order matters. totalSize is computed in the initializer and walks `this`. It needs `list` to be set first, which holds because `list` is a constructor property. `it.size` on the children should still resolve through the getter. QualityDownloadable and the other implementers need the same treatment.

A test should pin down four things:
- the explicit id is returned
- the list-only constructor yields list.hashCode()
- the URL is null
- sizes 10, 0 and 5 give 15, and excluded items are ignored